The exit-login tip dialog binding exposes its two buttons as `firstTextView` and `secondTextView`. Those names say nothing about which dialog they belong to or which views in the layout they stand for. Several other dialog and item bindings have the same problem. Callers have to guess, and the names no longer line up with the view IDs they are bound from, `exit_login_first` and `exit_login_second`. The public fields on this binding should be named after those IDs, so the binding reads the same as the layout it wraps.

Right now `DialogExitLoginTipBinding` looks up `R.id.exit_login_first` and `R.id.exit_login_second` in order. It stores them in fields called `firstTextView` and `secondTextView` and passes them through a constructor with the same parameter names. The lookups stop at the first missing view, and the exception names that view's resource. The root is cast to `LinearLayout`, so a wrong root type throws a ClassCastException, not the missing-view error. None of that behaviour needs to change. The problem is only the naming: the generic names cut the link between field and layout ID.

I'm renaming the fields, the constructor parameters and the locals in `bind` to `exitLoginFirst` and `exitLoginSecond`. That matches the camel-cased form of the IDs, which is the convention view binding normally follows. I could add accessor methods with descriptive names and keep the old fields, but that leaves two names for one view and keeps the confusing ones around. A clean rename is better. The same treatment applies to the sibling bindings: the cancel-account and navigation-pattern dialogs, the home tab view and the search hint item.

The fields and constructor are public, so every caller that reads `firstTextView` or `secondTextView` on this binding will stop compiling. Those call sites, probably in the exit-login dialog code, still need a look and an update. A test should bind a layout containing both IDs and check that each field holds the right view. It should also confirm that a layout missing `exit_login_second` still fails with a message naming that resource.